On a fresh install, before any quit date is saved, the price and box-count fields on the main window come up blank instead of showing the defaults of 15 and 1, so the user has to type both before starting. The saved start time can also be wrong when the button is pressed just as a second, minute or day rolls over. The weekday label stays red on Monday after a weekend instead of going back to black. All three should behave as expected: defaults shown until a start exists, a consistent start time, and correct weekday colouring.

In 主窗口$创建完毕 the window branches on whether a start has been saved and shows or hides 标签2 and 按钮1. After that branch, though, it unconditionally loads the "money" and "box" keys from jieyan.ini into 编辑框_价格 and 编辑框_盒数. The comment there even says the "15" and "1" from $define only last until that point. On a first run those keys have not been written yet, so the read probably returns an empty string, and the fields end up blank instead of showing the defaults.

The click handler on 按钮1 writes time, week, money and box together, so "no start saved" and "no money or box saved" go together. That lets me guard the two reads with the same signal the window already uses for a saved start: 编辑框2's content being non-empty, which is probably where the saved time text is placed before this point. I prefer this to checking each key's value for emptiness and falling back to a default. That approach would duplicate the "15" and "1" literals outside $define and spread the knowledge of defaults across two places. I also update the comments beside 编辑框_盒数.内容("1") and 编辑框_价格.内容("15") so they say the file value replaces the default only once a start is saved.

The saved start string is built from six separate calls to 取现行时间, one for each of year, month, day, hour, minute and second. If the clock ticks between calls, the parts come from different instants. Near midnight that could pair the old day with hour 0, putting the saved start nearly a day off. 主窗口$创建完毕 and the timer parse this text with 到时间, so a wrong value distorts every elapsed figure after it. I take one reading into a local Calendar and derive all six parts from it. That needs a java.util.Calendar import. The output format stays the same, unpadded year/month/day hour:minute:second, so the parsers do not have to change.

In the timer, only the 星期天 branch and the final 星期六 branch set 标签_星期's font colour, both to red. The weekday branches leave whatever colour the label last had, so once a weekend has been displayed, Monday onward stays red for as long as the window lives. The simplest fix is to reset the colour to the black from $define, -16777216, before the if chain, and let the two weekend branches paint red over it. Adding an explicit black to each of the five weekday branches would also work, but it repeats the same line and is easy to miss if the chain is edited later.

Edge cases: if a user has a saved start, the behaviour is unchanged and the stored money and box values load as before. The colour reset runs every tick. That is harmless because on weekends the branch immediately sets red again within the same call. The week text saved by 按钮1 still comes from 标签_星期's caption, which is empty before the first tick. That is unrelated to these three fixes and I leave it alone.

For tests, the startup case with no saved file should now also assert that 编辑框_盒数 reads "1" and 编辑框_价格 reads "15", next to the existing check that the inputs are visible and the label says 还未开始戒烟. It would also be worth pinning a test that saves a start and relaunches, to confirm the stored price and count still come back. Where the clock can be controlled, tests could check that the weekday label returns to black after a Sunday.